When a product is added to a newly created wishlist, the confirmation snackbar names the product by its raw product code instead of its title. Users should see the product's readable title in that message, so the confirmation makes sense to them.

Right now, after `wishlistUseCase.createWishlist(wishlistName, listOf(productCode))` returns, `showSnackbar` gets `productCode` as its first argument, so the message shows an identifier rather than a name. The created wishlist holds exactly the one product it was made for, so its first entry in `items` should carry the product with its title. Reading the title from there avoids a separate product lookup just to build the message. `ProductAddedToWishlist` should keep receiving `productCode`, since the event needs the identifier, not a display name.

Edge cases: `items` could come back empty, or the product or title could be null. I fall back to an empty string so those cases do not throw and the event still goes out. The cast to `WishlistItemSummary?` suggests `items` has a broader element type; whether that cast always holds still needs a look. A test should confirm the snackbar receives the item's title, the event still carries the product code, and an empty wishlist produces an empty title without an error.